Several classes spell out Android and AndroidX types by their full package names inline instead of importing them. Examples are android.graphics.Bitmap, android.graphics.BitmapFactory and android.util.Base64 in the background-image settings dialog, BitmapFactory in the gallery view fragment, and Bitmap, FileProvider and java.util.Map in the test support helper. This makes the bitmap decoding and blur code noisy and inconsistent with the rest of the project, which imports its types. The code should read with plain short names everywhere, and behaviour must not change at all.

The settings dialog keeps an unblurred bitmap in cachedOriginal. It fills that field in two ways. One is a two-pass decode from a content URI, where a bounds-only pass picks inSampleSize and a real decode follows with ARGB_8888. The other is decoding a base64 string after dropping any prefix up to the comma. renderBlurPreview then downscales and upscales that bitmap one to three times, recycling intermediates but never the cached original. Every one of these spots writes android.graphics.Bitmap, android.graphics.BitmapFactory or android.util.Base64 in full. There is no name clash that forces this, so it is just clutter. The file already imports other android packages normally.

Nothing is broken here. The need is readability and consistency. The fully qualified names make long statements wrap, for example the pair of createScaledBitmap calls inside the blur loop. That hides the logic that actually matters: the scale of at least 2, the identity checks before recycling, and the iteration count formula.

The fix is to add imports for android.graphics.Bitmap, android.graphics.BitmapFactory and android.util.Base64 and use the short names. I could instead put a small decode helper in a shared utility, since the gallery fragment and this dialog both strip a data-URI prefix and call decodeByteArray. But that changes structure, and it would be a separate refactor with its own risk. This task is strictly about names, so I keep each call exactly where it is and as it is.

Before importing, I check for collisions. If any class in the file, or a nested class, were named Bitmap or Base64, the import would silently change which type a name resolves to. There is also java.util.Base64, but it is not imported in this dialog as far as the import block goes, so android.util.Base64 is unambiguous. The call Base64.decode(b64, Base64.DEFAULT) depends on the Android signature with an int flag. If java.util.Base64 were picked up, the code would fail to compile rather than misbehave, so the compiler guards that case. The wildcard-free import style of the file stays.

The same cleanup applies elsewhere. GalleryViewFragment already imports Bitmap and uses Base64 by short name but still writes android.graphics.BitmapFactory twice, so it needs one import. TestSupport spells out Bitmap in pngFile, plus androidx.core.content.FileProvider and java.util.Map in the reflective reset of the FileProvider cache. Those become imports too. Other files probably have the same pattern and should be checked with a search for inline android. and androidx. qualifiers.

No behaviour should change, so no new test is required. The existing tests that exercise the background-image dialog, such as loading a PNG written by pngFile and rendering a blur preview, along with the gallery thumbnail decoding, must still compile and pass unchanged. That confirms the short names resolve to the same classes. A clean compile with no ambiguity errors is the main check.